The entity-store client type is called ClientContext2, a name that says nothing about what it is for. Code that looks up, observes, edits and deletes stored entities is hard to read and review because of it. The type should carry a name that describes its role as a query surface over stored entities, used consistently wherever it appears.

In MultiplexedFunction, the constructor that takes an ImageSource also takes a ClientContext2, which it keeps in this.source. Two switch branches later cast source back to ClientContext2. One looks an entity up by key once no local image references remain. The other opens an editor, deletes the media entity's key and clears the editor. The same opaque name appears in the offline providers' queryBatch and querySingle, in EntitiesBasedStreamStore, ActionFunction and SwitchConsumer. In all of these the object is what QueryFactory.queriesFor returns, and callers use it to query or observe entities.

I am renaming the type, not wrapping it in a new interface, because every use site already treats it as exactly this query object. A wrapper would only add indirection. The change is a pure rename. The casts, the constructor signature and the abstract method signatures all change together, or compilation breaks. Parameter names like clientContext2 can stay. Behaviour stays the same, so the existing tests, now compiling against the new name, are the check. The references in other files change to the new name the same way.